The failure handlers in the team, service and cid sync code use parameter names like paramTeamSyncTask, paramRequestError, paramLong and paramJSONObject. These names say nothing about meaning, which makes the handlers hard to read and review. Rename them to descriptive names, with no change in behaviour.

UserGetInfoFailHandler keeps a TeamSyncTask as owner. On onCommonFailed it passes the RequestError to owner.failWithError and logs the error code and JSON object. The names paramLong and paramJSONObject hide the fact that the long is the server's error code. That matters in sibling handlers such as ServiceUidFailHandler, which branches on paramLong == 102L. I'm renaming the constructor argument to owner, which shadows the field. That is fine because the assignment already goes through this.owner. The callback arguments become error, errorCode and data, and onRecvEnd's argument becomes body.

This is purely a rename. The order of calls stays the same, as do the log level (DTLog.e here, DTLog.w in the team handlers) and the message text. I'm applying the same names across every sibling FailHandler and RecvHandler so they read alike, and the handlers not covered here still need a look. No behavioural test should change. It is enough that the code compiles and that existing tests checking the failWithError propagation and the log strings still pass.